On the settlement screen, the service time line stays hidden on a cart row once that row's view has been hidden and reused, even when the row does have service times. Each line should show its own service time, since users rely on it to know when a product can be used.

The settlement list adapter writes the "服务时间：…适用" text when a model has service times. When it has none, it sets tv_serviceTime to GONE. The text branch never sets the view back to VISIBLE. ListView recycles convert views, so a row that was hidden for one item keeps that view hidden when another item with service times is bound to it. The fix is to set VISIBLE explicitly in the text branch, so that both branches fully decide visibility. The same adapter pattern appears in the order detail, renewal and reads-used screens, and probably needs the same fix there.

For the test, I order the fetal monitor rental, add a serviceTimeList to only the first cart entry, and launch SettlementActivity with that intent. It expects three children. The first row's tv_serviceTime must be shown and the second's must not, which checks visibility per line in both directions.